The hand-maintained data-binding classes in the app resolve their binding ids through the app module's own BR class. The rest of the project is standardising on the shared common library's BR as the single source of binding ids. Every binding implementation and binding model, in both Java and Kotlin, should compare and import ids from the common library's BR instead of the app's. This keeps all listeners and notifiers agreeing on one id table. Rebinding must behave exactly as it does now when a model or any of its LiveData fields changes.

In FragmentBrandEditBindingImpl, each onChange handler gates on one check: is the incoming fieldId equal to `com.norvonix.draughtlabpro.BR._all`? onChangeModel, onChangeModelTags, onChangeModelImage, onChangeModelName, onChangeModelCommonItemBrandWrittenDescriptionBindingModel, onChangeModelInitials, onChangeModelCommonItemBrandScaledDescriptionBindingModel and onChangeModelCode all follow this pattern. When the id matches, the handler ORs its own bit into mDirtyFlags inside a synchronized block, using 0x1L through 0x80L in that order. For the LiveData slots, any other id returns false. The comment on onChangeModel says property 7 also counts there.

The problem is not in the bit logic. It is in where the id comes from. The ids are written against the app module's BR. Other binding classes and at least one Kotlin binding model are moving their imports to `com.quaveria.androidcommon.BR`. If this file keeps using the app's BR while the notifiers use the library's, the comparison only works by luck. It would break as soon as the two tables diverge, or the app stops producing its own BR. One id table shared by every producer and consumer removes that risk.

My fix is to replace the fully qualified `com.norvonix.draughtlabpro.BR._all` with `com.quaveria.androidcommon.BR._all` in each handler. This file refers to BR inline rather than through an import, so there is no import line to swap here. In the other files that import BR at the top, swapping the import is enough. I thought about adding an import to this file for consistency. I decided against it: the fully qualified form makes it obvious which table is meant, and it avoids any clash with the app's BR if that class still exists. The dirty-flag bits, the synchronized blocks and the false returns all stay exactly as they are.

One edge case needs a check. onChangeModel's comment says property 7 also marks the model dirty. If that branch compares against a named id from the app's BR, it has to move to the library's BR in the same pass. Otherwise the `_all` check and the named check would read different tables. I also need to confirm that whatever property 7 names actually exists in the common library's BR. I also expect `_all` to keep the same value in both tables, since that is normally how it is generated. Even so, correctness should not depend on that. Both sides should simply refer to the same class.

The change spreads well beyond this file. FragmentReleaseResultsItemTabBarBindingImpl gets the same inline replacement. Several describe-results binding implementations switch their import lines, and so do the custom-test row binding, the brand detail binding and a Kotlin binding model. Any file I have not yet touched that still names the app's BR needs a search and the same treatment. Anything that calls notifyPropertyChanged or notifyChange with an app-BR id also needs a look, so that every notifier and listener agrees. The project's build setup also probably needs checking to confirm the common library actually generates a BR containing every id these classes use.

A test should pin down two behaviours on this binding:
- Calling notifyChange on BrandEditBindingModel, or the property-7 notification, should set bit 0x1 and schedule a rebind. An unrelated property id should leave the flags unchanged.
- Posting a new value to each LiveData field (tags, image, name, initials, code) should set that field's own bit.

Notifying either description binding model with `_all` should set 0x10 or 0x40 respectively. A compile-level check that no source still references `com.norvonix.draughtlabpro.BR` would catch stragglers.